The hub now has an additional row, holding entries such as Movies and Media library, placed above the TV row. Every row from TV downwards has moved one step down. The channel management tests still open Blocking, Favourites, Numbers and Parental rating by their old row offset, and they step back to All channels by the old distance. As a result they land on the wrong row and fail before they reach what they are meant to check. These tests need to reach the same items in the new hub layout, so the blocking, favourites, renumbering and rating jobs stay covered.

Each test in this class opens the hub and calls openFromHub with a row offset and an item label. Blocking, Favourites, Numbers and Parental rating are all opened with offset 3. After a BACK to the hub, "All channels" is opened with offset -2. The negative value suggests the offset counts from the row the hub last focused, not from the top. HouseholdTest's openFromHub(0, "Members") after a BACK fits that reading. If so, the earlier -2 from row 3 reached row 1.

The hub now carries a new row at position 2 for Movies and Media library. The other tests confirm this: ProgramGuideTest moves TV and List from 2 to 3 and opens Media library at 2. VodTest opens Movies at 2. SessionTest and SettingsTest move their settings row from 4 to 5. So the channel management row is now row 4. The way back to All channels has to cover one more row, which gives -3, because the row holding it probably sits above the inserted one and did not move.

I could change openFromHub to take a row name rather than a number, which would survive future layout changes. But that is a wider change to the shared AppTest helper. The other test classes in this change keep numeric offsets, so I am staying consistent with them and only shifting the numbers. One detail needs care: the relative return offset depends on the hub remembering its focus. If the hub reset focus to the top after BACK, -3 would be wrong. The assertions on ChannelsListScreen after each return will catch that.

No assertion text changes. The PIN popup, the favourites hint, NumbersListExpandedGroup, and the "THE DEFAULT PIN IS 1111" offer are all reached the same way once the right row is opened. The tests should still confirm the screen that follows each hub step: PinPopup, the hint text, the expanded numbers group, and ChannelsListScreen after the return trip. A wrong offset then fails at the navigation step instead of somewhere deeper in the flow.